The comments above the person-picker handling in onActivityResult say only result code 123 is handled, but the check compares against PersonChooseActivity.RESULT_CODE. The comments should name that constant so they stay correct and match the code if its value ever changes.

In this activity, onActivityResult acts only when resultCode equals PersonChooseActivity.RESULT_CODE. It then reads the "person" and "userregistesite" extras and joins them as "u1/s1". Any other result, including a cancelled pick, does nothing. The comment above this check describes the behaviour with the literal 123, while the code uses the constant. A reader has to trust that the two match, and the comment would quietly go stale if the constant were ever renumbered. I could confirm that the constant currently holds 123 and leave the comment alone. Naming the constant is better, because it ties the comment to what the condition actually tests.

The same comment, with the literal 123, sits in many sibling activities: the other WorkTicketOne activities and the OpreationTicket operator, watch and guardian screens. They all get the same rewording so they stay consistent. The rest of each comment stays as it is, including the slash-join example and the notes about missing null checks. No code changes, so behaviour cannot change and no test is needed. I will rewrap the lines to stay within width.